Ad clicks are counted today only in a field that lives in memory, so the count is lost when the app restarts. The achievements and the online rating, which depend on ad clicks, therefore never see them. A click should be kept persistently, with its count and its time, where those features read it.

Today, recordClick in AppState just increments the public int adClicks. Nothing persists that field, so it does not survive a restart. The achievements and the online rating read the click count and time from preferences under "AdClickCountKey" and "AdClickTimeKey", and the in-memory counter never reaches them. I want recordClick to write to instance.prefs: read the current "AdClickCountKey" (default 0), add one, and store "AdClickTimeKey" as System.currentTimeMillis(). I use commit rather than apply so the values are on disk at once, which keeps the banner click test deterministic. Once this is in place, adClicks has no purpose, so I drop the field. I still need to check whether anything else reads adClicks.

For the test, the banner test in AdsManagerTest should fire the listener's onAdClicked. It should then check that the count in prefs is 1 and that the stored time is within 10000 ms of now. That pins down both the key names and that each click writes both values.